The consult and answer adapters build on the recycler base classes through names that say nothing: `b_2` and `d_2`, overridden hooks all called `a`, and helpers such as `e()` and `f()`. This makes the adapters hard to read, review and extend, because nobody can tell which override creates a holder and which binds a row. The library should expose meaningful names for the adapter base, the view holder base and their hooks, and every adapter in the module should use them. Behaviour must stay the same.

Today `ConsultMyDoctorAdapter` extends `b_2<ConsultMyDoctorModule.ConsultMyDoctorData>` and overrides two methods, both named `a`. One takes `(ViewGroup, int)`, inflates `consult_doctor_item` and returns a `DoctorViewHolder`. The other takes `(d_2, item)` and casts the holder to call `bind`. `DoctorViewHolder` extends `d_2` and implements `View.OnClickListener`. The two hooks differ only by their parameter lists, so a reader has to inspect the signatures to tell creation from binding. The cause is in the library, which exposes these opaque names. That is why I'm renaming at the source, `BaseRecyclerAdapter`, `BaseViewHolder`, `onCreateItemHolder` and `bindItem`, rather than wrapping the classes locally in each adapter.

Every subclass has to move at the same time, or its `@Override` annotations will stop compiling. That covers `AnswerDocAdapter`, `AnswerDocAdapter2`, `ConsultOptionSingleAdapter` (`e()` becomes `getAdapterPosition()` and `f()` becomes `notifyDataSetChanged()`), `ConsultConsumeAdapter` (its comment names the inflate hook) and `ConsultDoctorAdapter`. The Picasso chain in `ConsultDoctorAdapter` also becomes `with/load/transform/into`. In this file only the imports, the superclasses of the adapter and `DoctorViewHolder`, and the two override signatures change. The click and status branching should stay identical. Any other subclasses of the library probably need the same edit, so I'll search for them. For tests, compiling is the main check. Beyond that, a test should confirm that each adapter still inflates the right layout, binds through the cast without a ClassCastException, and that a tap on a row still dispatches on the consult status as before.